Saving the profile for a new account should also store the app's preferred pincode with that account. Right now this is not checked. Also, once the background updater service is destroyed, sending a chat message must not reach it. A stopped service that keeps reacting to sends can act on a dead connection or produce confusing work.

The profile flow in the discussion test already finishes the profile screen. It checks the stored last name and that the AKUNKU table holds exactly one row. It does not check the pincode column, so a profile save that leaves the pincode empty, or writes something other than OpedApplication.getPreferredPincode(), passes unnoticed. I want the saved row to carry that preferred value. The sync adapter path stores pass and pincode too, so both ways in should agree. The profile save code probably needs a look to confirm which value it writes.

Later in the same test, the service reads a "Shalom" message and is then destroyed. After that, a message sent from the reopened conversation may still reach the updater service, probably through a listener or reference that outlives destroy(). The test should clear ShadowLog, type "Amin", click send, and require that nothing is logged under the "UpdaterService" tag. Checking the log is how I can see from the outside that the destroyed service stayed quiet. The service's teardown and the send path both still need a look.